The seed backend data for supplier 2's one-click ordering has changed. The monthly plan now costs 300 points, the seed no longer offers the free 7-day trial plan, and the user still has 260 points. The one-click purchase page tests still expect a 200-point monthly plan and a trial plan that is already there, so they no longer match the data. The tests should follow the new seed. There should also be coverage for the plain starting state: a store opening the page with nothing set up must not get the points offer, and must not end up with one-click enabled.

Today the `open` helper in this test waits for the price label to read "200.0积分", because it assumes the default monthly plan costs 200 points. The free-plan tests assume the 7-day trial plan with id 3 is already present. They purchase it through `OneClickSession.purchase(3, "free", true)` and expect it to open the service at once. The paid-plan test expects the exchange prompt (`BuyDialog`) because 260 points is at least 200. Under the new seed none of this holds. The monthly plan costs 300 points, no free plan exists, and 260 is below every points plan. So the price wait, the prompt assertion and the "score" extra passed to the payment page all go wrong.

I could put the old numbers back in the seed, but the new seed is meant to describe a fresh store that has no way to open one-click. I'd rather keep it that way and have each test state what it needs. The session fixture class already builds purchases for supplier 2. It is the natural home for two small helpers: one adds the 7-day plan (id 3, company 2, 7 days) to `oneClickPlans`, and one sets account 1001's score. Both should take the `BackendServer` lock, the same as the existing setup code. Tests that need the trial call the first helper before `open`. The paid-plan test also sets the balance to 300 so the prompt still appears. That case sits exactly on the boundary, 300 against 300, so it also pins down that an equal balance is enough for the offer.

In this file the price wait changes to "300.0积分", and the expected "score" extra becomes "300.0". The comment above the prompt check should say 300 ≥ 300. The other tests that share this seed need the same treatment. The payment page test now sets a 360 balance, which is still short of the 2000-point yearly plan and covers the 300-point monthly plan. The main-activity offer test sets 300 points and expects "您有300积分" in the dialog. Its "not enough points" case can rely on the plain seed and no longer needs to edit the score, so its `BackendServer` import can go. The order-page test adds the free plan before it purchases it.

The new test covers the fresh state. It opens entry 0 with no setup and must first wait for the integral label to show "积分：260". The prompt decision probably depends on the balance loading, so checking for the missing `BuyDialog` before then would prove nothing. The list should hold exactly two plans, monthly and yearly, with no free one. Then it follows the points path into the payment page. It switches the payment choice there, idles the main looper so the change settles, and confirms. It expects the "积分不足" message dialog. Afterwards `AppInfo` must still report one-click as off, and the backend must hold no one-click purchases.

One timing detail matters. The payment page is built from the started intent with `Robolectric.buildActivity(...).setup()`, so the test has to wait for `peekNextStartedActivity` before it takes the intent. The dialog check should wait until the iOS-style dialog's message view exists. Checking only for a non-null dialog could match an earlier dialog.

The class comment should also say that under the initial data there is no way to open one-click. I need `assertFalse` and `ShadowLooper` imports in this file.